The Sybase driver misbehaves in several ways. SQL that merely ends in the letters of the terminator, such as "select * from cargo", runs as if it ended with "go". A "use dbname" line switches the current database and fires a DB-change event even when it was never run because the terminator is missing. An internal command with no definition throws instead of being reported as unsupported. A command sent while a run is ending, for example from a listener's end handler, is lost. The driver should only run text that ends with a real terminator, report unknown commands cleanly, and keep newly queued commands.

Today run() copies cmd into execCMD and only sets cmd to null at the very end, after thread is cleared. Anything that sets cmd in the meantime, such as a listener reacting to the end event, is probably wiped by that last line, so the command never runs. I will clear cmd right after copying it. That way the current run still owns its command, and anything queued later survives. The other Sybase and SQL Server drivers have the same shape and get the same fix.

For commands, commandDB.get(execCMD) can return null, and operate.startsWith then throws. I will check for null first and send it to unsupport(execCMD). That method is presumably the engine's existing way to report an unknown command, and I should confirm how it notifies the listener. The file:// and method:// branches stay as they are.

For SQL, endsWith(terminate) is too loose. I will match "(?s).*\\b" plus terminate against the whole string, so the terminator has to stand as its own word at the very end. Like before, trailing whitespace after it still fails the check. Since terminate is used inside a regex, a terminator with regex metacharacters would misbehave, but that is already true of the existing replaceFirst. The use-database handling currently runs whether or not the statement was executed. I will move it inside the terminator branch, so db and OPERATE_DB_CHANGE only change when executeSQL actually ran.

Tests should cover these cases. "select * from cargo" must not execute. "select 1\ngo" and "go" alone must execute. "select 1go" must not execute. "use sales" without a terminator must leave db unchanged, and "use sales\ngo" must set it to "sales". An undefined command must not throw. A cmd set from the end listener must still be pending afterwards.